Resource identifiers carry a leftover "p7_" prefix, for example the report toast strings, the crowd title, the admin count and several layouts. The resources are being renamed without that prefix, so every reference to them has to match the new names or the project stops compiling.

In ReportView's report callback, onNext checks whether the response and its result entity both succeeded. It then shows a toast with R.string.p7_report_success or R.string.p7_report_failure. onError always shows p7_report_failure. The logic is fine; only the resource names are the problem. The same prefix shows up in sibling views: CrowdDialog's title, AdminListView's count, and the layouts for RoomNoticeView and RoomMxPopView. Once the resources drop "p7_", these references no longer resolve.

I rename the two references to R.string.report_success and R.string.report_failure, and I leave the success condition and the onError path exactly as they are. Keeping an alias under the old names would only carry the prefix forward, so I don't. What I still need to confirm is that the string definitions themselves are renamed, including any translated values folders, and that no other code or XML still uses the old names. A build that resolves the resources, plus a check that both toasts show the expected text, is enough to pin this down.